Several screens, including sign-in, community chat, ads, events and the become-a-master form, each spell out the same dark-theme colours for text fields and filter chips. The copies already drift: one screen's chips leave out the card background colour. Field and chip styling should be defined once so every screen matches and later theme tweaks happen in one place.

Today SignInScreen builds its own OutlinedTextFieldDefaults.colors with primary text colour, an accent cursor and focused border, and the border colour when unfocused. The chat, ads and become-master screens repeat exactly that block. Filter chips are the same story: the ads and events screens pass accent-selected, card-container colours, while BecomeMasterScreen leaves out containerColor. I want one composable for field colours and one for chip colours in core.ui, next to the shared buttons and boxes these screens already import. A plain composable function returning TextFieldColors or SelectableChipColors is the simplest fit, because the call sites already pass a colors argument. The drift in BecomeMasterScreen gets resolved in favour of the fuller set, so its unselected chips change to the card colour. That is intended, but it needs a look on the device.

Each call site then drops its now-unused OutlinedTextFieldDefaults or FilterChipDefaults import. Rt stays imported in SignInScreen, probably because other parts of the file still use it. There is little to unit test. A screenshot check should confirm that the fields and chips look the same as before, apart from the chip background on the master form.